The emoji-text screen splits the user's emoji field into single emojis with a long hand-written matcher that walks an internal lookup tree with unclear names. It restarts from the root for every span, handles skin tones through a confusing chain of checks, and is hard to read or trust. The same screen also uses unclear helper calls to get the context and refresh the list. Splitting should use a maintained emoji library, still taking the longest match and keeping skin tones. The context and refresh calls should be the standard Android ones, so the screen can be maintained and reasoned about.

Today, when the fragment builds its result, it turns `emojiInputState.emojis` into a char array and scans it left to right. For each start position it tries every end position and walks the tree under `c_2.d.a` from the root each time. A node with a non-null `b` counts as a complete match, and a failed step stops the inner loop. The longest complete match wins. It then walks the tree a second time to fetch the `u9.a_2` entry, grabs the next two chars as a possible modifier, and wraps all of it in a `u9.e_2` candidate. A second loop turns candidates into unicode strings. It appends `t.g_2.o(fitzpatrick)` only when the entry supports a modifier and the candidate's `b` is nonzero, and it guards this with a re-check of `emoji.b` that can never fail.

The problem is not one bad result I can point to. It is that the logic is opaque and fragile. The cost grows with the square of the remaining length. The scan position advances by `candidate.c + candidate.a.e.length()` plus 2 when a modifier is present. That quietly assumes the matched text is exactly `a.e` and that a modifier is always two chars. Whether the two chars after a match really are a skin tone is decided inside `u9.e_2`, whose behaviour I can't read from its names.

I could tidy this in place: cache the walk, rename the locals, drop the dead check. But that still leaves the screen tied to the unclear `u9` classes and the tree layout. Longest-match emoji extraction with skin tones is exactly what emoji-java's `EmojiParser.extractEmojis` does. So I replace the whole block with one call that yields a `List<String>` named `unicodes`. The existing letter loop only consumes `unicodes`, so it stays untouched. The `u9.c_2` import goes away, and I need to check whether `ArrayList` and `Map` are still used elsewhere in the file before dropping their imports. I also need to confirm the emoji-java dependency is actually in the build, because nothing here adds it.

While I'm in the file I replace the `K()` calls with `getContext()` in the grid layout manager, the toast and the ad-loader guard. I replace `getAdapter().a.b()` with `notifyDataSetChanged()`, which matches the refresh the decoration watchers now use. I rename `counter` and `flag` to `pendingCount` and `hasPendingUpdate`, keeping the same defaults, and add the `defaultIndex` and `CLASS_FLAG` constants. Any other code that still reads `counter` or `flag` on this fragment has to be found and updated.

Edge cases: an empty emoji field should give an empty list. Non-emoji chars mixed in should be skipped rather than break the split. A skin-toned emoji should come back as one string with its tone, which is what the library probably does, but I want to verify it. Sequences where a short emoji is a prefix of a longer one should still resolve to the longer one. The library may know a different set of emojis than the internal tree did, so some rare sequences could now split differently. That is a behaviour change I accept but should watch.

A test should pin the extracted list for a plain field like two simple emojis, for a field with a skin-tone modifier (one entry, tone kept), and for an empty field and one with stray letters. It should also check that the resulting output string for a short word is unchanged for inputs both matchers agree on.